Two problems sit in the in-app browser. First, when the app's own page fails to load and the offline page shows, the app reloads at once if a network is already present. The user is sent back to the start page instead of staying on the offline page until the connection really returns. A reload should come only when a different network becomes available. Second, when an intent: link finds no app to handle it, the app opens its browser fallback URL without checking its scheme. The fallback should pass the same scheme check as ordinary outside links.

Today, after an own page fails, MainActivity shows the offline page ("Keine Verbindung") and registers a default network callback whose onAvailable reloads the start page. The comment beside registerDefaultNetworkCallback says it calls onAvailable right away if a default network already exists. So when the error happens while a network is up, for example a DNS failure, the offline page is replaced by the start page at once. The user loses the page they were on and never sees the offline state. Separately, the fallback path in openExternal pulls S.browser_fallback_url out of the intent URI, decodes it and passes it to tryStart2 with no scheme check. That differs from how direct links are treated.

For the network, I will record cm.activeNetwork when the callback is set up and ignore an onAvailable for that same network. The code might suggest registering a plain network callback or debouncing instead. Skipping the network we failed on is simpler and states the intent directly: the network we already had is not a return of the network. A real switch, or a reconnect that brings a new Network object, still triggers the reload. A new Network object probably appears after a real drop, but I should check that on devices. If activeNetwork is null, every onAvailable counts, which is right. The comment near the registration needs rewording, since an error while online now waits for another network.

For the fallback, I will parse and decode the URI first. Then I launch only if its lowercased scheme is in EXTERNAL_SCHEMES, treating a missing scheme as empty and so rejected.

The tests should pin down both cases. The existing offline test becomes one that starts on a deep link with open=logbook. After the failure, it takes the single callback from the shadow ConnectivityManager and fires onAvailable with the active network, then asserts the loaded URL is still that deep link. Firing it with ShadowNetwork.newInstance(7) should load HOME_URL. In the outside-link test, I turn on checkActivities so the unresolvable intent throws. I register resolvers for both fallback targets, so only the scheme check can block a launch. Then I assert that an https fallback starts an activity and a file:// fallback starts none.